The shared database-access helper is being renamed across the app, and this finance fragment still looks it up under the old name. Its cached P2P list can no longer be read or written the way every other screen does it. The fragment should get its database handle from the renamed accessor, with the same caching behaviour as before, so the project builds and stays consistent.

Right now FinanceFragment gets its DbUtils from DbHelper.getDbUtils(getActivity()) in two places. One is getDataFromDb, which reads the cached P2PItem rows. The other is the save path, which runs when the data is not cached or on pull-down refresh. It deletes all P2PData and P2PItem rows, then sets isCached from saveBindingId. The app is moving to DbProvider in com.calvetra.db, and the sibling fragments and P2PActivity are switching the same calls. If this file keeps the old import, it drifts out of line with them, and it probably stops compiling once DbHelper is gone.

I'll keep this to a mechanical swap of the import and the two call sites, with the same getActivity() argument. Wrapping the accessor in a local helper or changing the caching logic would mix a rename with a behaviour change, so I'm not doing that. The delete-then-save order, the isCached retry rule and the query stay exactly as they are. The other files also move JsonRequestTask and the token manager, so I still need to check whether this fragment uses either of them. A simple check is that the cached list still loads after a restart, and that a pull-down refresh still replaces the stored rows.